The brief-section content class in the result chat screen is hard to read and maintain. Its interface, entry method, composer calls, modifiers, arrangements, callback types and return value all go by short, unclear names such as `tt.q_2`, `j`, `composer.s`, `C`, `N`, `A`, `t` and `H`. The standard Compose and Kotlin names would say what each call does. The class should read in those terms. The rendering, the skip logic, the caching rules and the callbacks must behave exactly as they do today. The sibling content classes need the same treatment.

Today `BriefSectionContent2` implements `tt.q_2` and does its work in `j(obj, obj2, obj3)`. It casts the first argument to `j1.v_2`, the column scope, and the second to `c2.j_2`, the composer. It checks the scope with `ut.n_2.e`. It then gates everything on `composer.s(intValue & 1, (intValue & 0x11) != 16)`, falling back to `composer.H()` when that call says to skip. Inside, it builds a two-cell grid and a full-width modifier of height 84, and it uses one spacing of 8 for both directions. It caches three lambdas and a mapper behind a sentinel `c2.j_2.a_2.a`, using `C`, `N`, `A` and `t`. It finishes by returning `et.i0_2.a`. Every one of these names is unclear, so a reader has to guess that `C` means "changed" and `N` means "changed instance". The comments in the method have to carry that load.

I want each call to use its Compose or Kotlin meaning. The class becomes a `Function3` with an `invoke` method. The fields and constructor parameter become `Function1`, and the casts become `ColumnScope` and `Composer`. The null check becomes `Intrinsics.checkNotNullParameter`. On the composer, `C` becomes `changed`, `N` becomes `changedInstance`, `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue` and `H` becomes `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`, and the return becomes `Unit.INSTANCE`. The modifier chain goes through `FillElement.Companion.width(1.0F)` and a `height` helper. The arrangement becomes `Arrangement.HorizontalOrVertical` from a `spacedBy` helper, both in `app.ui.compose.ComposeJvm`. That helper class probably needs a look to confirm it offers these exact overloads. The other option would be to keep the short names and add more comments, but the comments already explain them. Real names remove the need for them and match the sibling classes, which are being renamed the same way.

The riskiest spot is the skip gate. The old `s` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. I have to swap the arguments, not just rename the call, or the body would run and skip under the wrong conditions. The sentinel also changes type: once it is a plain `Object` from `getEmpty()`, the `cachedX == empty` checks are still identity comparisons, so the "first composition or inputs changed" logic holds. The import of `c2.j_2$a_2$a` becomes unused and should go.

The casts on the cached values must now target `Function1` and `Function0`. For that to work, `DesignGridContent`, `ClearSelectionAction`, `BriefTextSubmitter` and `c2.w1_2` need to implement those Kotlin function interfaces. The grid entry `l1.k_2.a` and `ChatComposablesKt.BriefTextField` need to accept them too. I still need to check all of those. The types `t2.l_2`, `o3.h3_2` and `l1.b_2` keep their current names here.

The caching rules themselves stay as they are. The grid is rebuilt from six inputs but not from the options map. The clear action and the submitter each compare only `onSelect` and the selection, and the mapper depends only on the map. The `|` chaining stays, so every comparison still runs and the composer's slot reads keep their order. The hint choice and the `1769520` flag passed to the grid are left unchanged.

A test should check the skip gate. When `(intValue & 0x11)` equals 16, the first argument to `shouldExecute` is false, and if the call then returns false, `skipToGroupEnd` is called. Otherwise the grid and text field are composed. Across recompositions, a test should show that changing only the options map rebuilds the mapper but not the grid. Changing `onSelect` should rebuild the grid, the clear action and the submitter, and `invoke` should return `Unit.INSTANCE`.